Several fragments and controllers still cast values they read out of observable fields, such as `updateInfo.value`, back to their element or list types. This produces noisy unchecked-cast warnings and clutters the code. Reading these values should be type-safe, with no explicit casts.

Right now, in SignInFragment, the sign-in observer reads `updateInfo.value` and casts it to `List<Bonus>`. The loop that looks for the first bonus with status 0 also casts each `arrayList.get(i2)` to `Bonus`. The same pattern shows up in OfferNavFragment with `cast.value` and in PagedLoadController with `model.items.value`. That controller even needs `@SuppressWarnings("unchecked")` on its local. The casts suggest that the `value` field on the observable wrapper, or the list here, does not carry its generic type. If the wrapper's `value` has the type parameter `T`, every caller gets the right type and the casts are just noise.

I'm making the holder generic instead of adding a helper that does the cast, because a helper would only hide the warning in one more place. Other files change along with this one, probably the wrapper class and `arrayList`'s declaration. Every other call site still needs a look so nothing still relies on a raw type. Behaviour stays the same: the null/empty checks and the status-0 search are untouched. A test only needs to confirm that this code compiles and that the first unsigned day is still picked.